The references endpoint fills its old-payment field with C4 payment form details for the apps that have C4 payment configured. The payment utility's app-id-based lookup is being renamed, and this endpoint must keep returning the same details after the rename.

When the requested fields include OLD_PAYMENT, the resource gets the set of C4-payment-configured app ids from PaymentFeatureUtil. It passes that set to getC4PaymentFormDetails and puts the result into respJson under OLD_PAYMENT. The utility's app-id lookup now has a name that says it is keyed by app ids. So this caller has to point at getC4PaymentFormDetailsByAppIds. Probably another way of looking up form details is planned, and the old generic name would then be ambiguous. I could keep an overload with the old name, but that would make it unclear what each call is keyed by. Renaming the call keeps the intent plain.

The call site stays otherwise the same: the same id set goes in and the same key comes out. I still need to check that the renamed method treats an empty or null id set exactly as before. I also need to search for every other caller of the old name, because those must move too or the build breaks. A test should request OLD_PAYMENT and check that the JSON matches the earlier output for a known set of configured apps. It should also check that the key is absent when the field is not requested.